When I leave this Gharib page 7 screen and come back, the play button no longer does anything, so the audio can't be played again without reopening the page. If a track or speaker request finishes after I have left the screen, the app can crash. The progress bar keeps updating in the background, and can speed up after several plays. When a network error has no message, the error toast appears blank. Returning to the page should give working controls in their initial state. Late responses should do nothing, progress updates should stop while the page is hidden, and error toasts should always show some text.

Right now onStop releases mediaPlayer and sets it to null. The comment there says coming back cannot resume the old audio, and the handlers check for null afterwards. Nothing ever creates a new player, though. The play button's click handler only acts when mediaPlayer != null, so after a trip away from the screen it silently does nothing. The buttons also stay however they were left, for example with resume showing.

The Volley response handlers cause a second set of problems. Each one calls playAudio(speaker), then updateTimeLabels() and startProgressTracking() or startProgressTrackingWithHighlight(). After the try block, each one also calls mediaPlayer.setOnCompletionListener. Both tracking methods call mediaPlayer.getDuration() straight away. So if a response arrives after onStop, or playAudio fails to create a player and leaves the field null, these calls throw. The listener attachment is deliberately placed outside the try, so it runs even when parsing failed or the network check refused playback, and that makes it the easiest one to hit.

The progress runnable has the same kind of issue. It reposts itself on m_handler, and nothing removes it in onStop. Each start of tracking also replaces progressRunnable without removing the previous one, so ticks stack up.

My fix has four parts. First, I override onStart to put a fresh MediaPlayer back when the field is null. In the same place I reset the controls: btn_play enabled and visible, btn_resume disabled and gone, btn_pause disabled. I prefer onStart over onRestart or onResume because it is the exact counterpart of onStop. The null check keeps it from replacing the player made at field initialisation on the first start. Second, onStop removes progressRunnable from m_handler. Third, both tracking methods remove any pending progressRunnable before creating a new one. Fourth, playAudio returns early unless the lifecycle is at least STARTED, and every caller guards the tracking calls and the listener attachment with a null check on mediaPlayer. One guard covers both the late-response case and the failed-create case.

I also considered cancelling the Volley requests in onStop. That depends on how the requests are tagged in AppController's queue, which I would still need to look into. A response already being delivered could also slip through. The lifecycle check is local and does not depend on that. I also update the comments in the runnable and the play click handler, because "onStop sets mediaPlayer to null" is no longer the reason the runnable's null check exists.

On the error side, VolleyError.getMessage() is often null, for example on timeouts, and that is why the toast shows blank. All the error listeners should fall back to error.toString() when the message is null.

Tests should check several things. Leaving and returning makes play work again and restores the initial button state. A response delivered after onStop neither crashes nor starts audio. No progress ticks run while the page is stopped. Repeated plays leave only one runnable posted. A VolleyError without a message still produces a non-empty toast. The first onStart should also be checked to confirm it leaves the initial player alone.